The Bluetooth printer picker's test coverage for discovered (unpaired) printers is thin. Right now the only check is a side note inside the bonded-printer test: one ACTION_FOUND broadcast and an assertion that the "found" list has one entry. Nothing checks that the same printer announced twice appears only once, that an already-bonded printer stays out of the found list, what the entry text is, or that tapping a discovered printer actually connects to it. I want these behaviours pinned in a test of their own so a regression in discovery handling gets caught.

The current bonded-printer test opens the print screen, follows to PrintListActivity, and checks that list_bonded shows "BT-PRINTER\n" plus the PRINTER address. Partway through, it also sends one ACTION_FOUND broadcast for a device named FOUND at 66:77:88:99:AA:BB and asserts that list_found has a count of 1. After that it clicks the bonded entry and checks that discovery stops and that the first job sent is the ESC ! ? status query. The discovery check is incidental there. It proves a broadcast adds a row, and nothing more.

I'll take that fragment out and write a separate test, j35DiscoveryListsEachNewPrinterOnceAndConnectsToIt. It sends three ACTION_FOUND broadcasts in a row: the new device twice, then the PRINTER device marked BOND_BONDED through its shadow. It idles after each broadcast so every receiver call is handled. The found list should end up with exactly one row. That covers both edge cases: a duplicate announcement is ignored, and a bonded device is excluded because it already sits in the bonded list. I also assert the row text "FOUND\n66:77:88:99:AA:BB", which matches the name-newline-address format the bonded list uses. This probably relies on the activity filtering by bond state and skipping addresses already in the list. If the receiver doesn't do that yet, it needs a look.

Next, the test clicks row 0 of the found list with performItemClick(null, 0, 0). Passing a null view avoids depending on the row views being laid out. After idling, PrintManager.isConnect should be true and the first PosprinterService job should target the discovered address. That shows the found list's click handler connects to the discovered device, not only the bonded one. The bonded test stays as it was apart from losing the discovery lines, so its discovery-stops and status-byte assertions remain.